The start test, which walks from the launcher's privacy dialog through the welcome screen to the main screen, advances the main looper through a static convenience on ShadowLooper. Advancing time should instead go through the shadow of the actual main Looper, as other tests do. The flow itself, with its two- and three-second waits, must stay exactly as it is.

Today StartTest accepts the privacy dialog, checks that "ISOk" is stored, and then calls ShadowLooper.idleMainLooper twice: once for two seconds before following to WellcomeActivity, and once for three seconds before following to MainActivity. Those waits let the posted delayed navigations run. The other tests around this work, such as the new HttpRequestTest, already get at the looper through shadowOf from org.robolectric.Shadows. The static idleMainLooper helper probably ties this test to one particular looper mode or Robolectric version. So I want this test to take the same route.

I will ask shadowOf(Looper.getMainLooper()) to idleFor the same Durations. That means importing android.os.Looper and statically importing shadowOf, and dropping the ShadowLooper import. The durations and the follow/waitFor sequence stay the same, so the test still proves that each screen's delay fires inside its window. Callbacks posted through a main-looper Handler, like ToastUtils' toasts, are drained by this same idleFor. The test should still show that accepting the dialog reaches MainActivity with layout_content present.